The POI category model is a generic record called MapFile2 with a field called fileName. Its name says nothing about its role. The field actually holds the drawable icon name read from the NameIcon column. This makes the POI fragment and the offline search loader hard to follow. The class and its field should be named for what they represent, with no change in behaviour.

Today OfflineSearch.loadPoiTypes reads rows into MapFile2 objects. It puts TypeName into title, NameIcon into fileName and ID into id. PoiFragment keeps an ArrayList of these and builds PoiType entries from them. For each entry it calls getIdentifier on the trimmed fileName to find a drawable, and gets zero when none exists. The field is never a file. It is an icon resource name, so the name invites misuse.

I'm doing a pure rename and not adding a wrapper or leaving the old class alongside. The type is tiny and has only these consumers. The class becomes PoiCategory and fileName becomes iconName. The loader's return type, the fragment's import and field type, and the comment at the getIdentifier call all change with it. The class Javadoc still talks about a file name, which probably needs updating too. Because the class is Serializable, any persisted or bundled instances would break. Whether anything serializes it still needs a look. A quick test should confirm that the categories load and resolve the same icons as before.